The answer-status values 0, 1 and 2 are written as bare numbers in several places: the option listeners, the scoring loops in the exam screens, and the answer grid. Readers have to guess what each number means, and a typo goes unnoticed. These spots should use the named status values from AnswerRecord instead, with behaviour unchanged.

RadioCheckedListener marks a question as done by calling setDoStatus(1) when an option is picked outside answer mode. It then stores checkedId as the answer. The other places use the same magic numbers. The checkbox listener uses 1 or 0, depending on whether any box is checked. The scoring loops set 2 for a wrong, non-empty answer. AnswerGridAdapter compares against 0 and 2 to pick the colour and border. So the meaning of each value lives only in scattered comments. AnswerRecord is the natural home for the names, so I'll reference AnswerRecord.NOT_TO_DO, HAVE_TO_DO and DO_ERROR everywhere rather than define local constants per class. That means importing the bean into the adapter listeners.

The key thing is that the constants must hold exactly 0, 1 and 2. Stored records and the grid logic depend on those values, so the AnswerRecord definitions need a check. Comments mentioning "status 0" or "status 2" get reworded to the names. A test should confirm the numeric values are still 0, 1 and 2, that picking a radio option yields HAVE_TO_DO, and that clearing all checkboxes yields NOT_TO_DO.